The weapon shop scene is out of step with the rest of the game's UI code. Its sprites, textures, weapon data, root scene, sound calls and parent callback all use names that the other scenes (score, main menu, options) are dropping. As those scenes move to the shared names, the shop has to follow or it will no longer build against them. The shop should keep working exactly as it does now: same layout, same slot highlighting, same buy, own and equip button states, same fade behaviour and sounds. Only the names it relies on should change.

The shop builds everything through the old helpers. It creates its background and frame with EntityFactory.createRenderSprite, and its slots and buttons with createToggleSprite. It reads textures from GameContext.assets (shopBackground, frame, slotTiles, buttonIcons) and weapon data from GameContext.weapons through count(), getAll() and getWeapon(). It detaches and reattaches input targets on GameContext.scene. It changes tiles with setIndex, plays sounds with LifecycleManager.playSound, and tells its parent about a choice with onWeaponSelected. The neighbouring scenes are moving to createSprite and createTiledFrame, GameContext.textures, GameContext.rootScene and setListener. That leaves the shop as a holdout. Once the old members go, it probably won't compile.

So the need is consistency, not a behaviour fix. I'll map each old reference to its counterpart. The background and frame become createSprite using textures.tramBackground and textures.tramSubBackground. The slot tiles become createTiledFrame with textures.tramGun. The action and back buttons take textures.buttonTextures[0].k() and [1].k(). Weapon lookups go to GameContext.gameData.getWeaponCount(), getWeapons() and getWeapon(index). Tile changes use the tiled sprite's c(int), the way ScoreCountScene already calls c(i * 2). Sounds go through LifecycleManager.play. The parent callback becomes setTimeScale(slotIndex). That name is unclear for a weapon selection, but it is the method the parent type exposes now, so I pass the same slot index as before.

I could add thin aliases on GameContext and EntityFactory so the shop keeps its old spelling. That would keep two vocabularies alive, which is the very drift the other scenes are removing. A straight rename at each call site is smaller and leaves one way to spell each thing.

The details that must not move are the numbers that encode behaviour. Slot i still shows tile i at rest and tile getWeaponCount() + i while selected, so the count must come from the same source as the tile sheet. The action button still uses tiles 0, 1 and 2 for SELLING, OWNED and EQUIPPED, and the back button still starts on tile 2. Slots stay 140 apart from gridOrigin. The fades stay at 0.75f. In showAndClose the slots and buttons must still leave rootScene before the fade starts, and the show path must attach them again before selectWeapon runs. Otherwise taps could land during the transition. The casts to d stay, as in MainMenuScene. The priority of equipped over owned in selectWeapon is untouched.

WeaponEquipListener needs the same treatment, since it also calls setIndex(2), playSound and GameContext.weapons.getWeapon. It should also show the money message through GameContext.showToast. WeaponSlotListener, WeaponReturnListener and WeaponShopFadeListener probably touch some of these names too and still need a look. The same goes for whatever implements the parent listener, to confirm that setTimeScale really is the selection hook. The purchase path keys the unlock flag by weapon name. That key stays as it is, since getName() is unchanged.

A test should open the shop and check several things. The equipped slot shows the selected tile and the action button shows tile 2. Selecting an owned but unequipped weapon gives tile 1, and an unowned one gives tile 0. Only one slot is highlighted at a time. hasAffordableWeapon should track money against getWeapons(). During the fade the buttons must ignore touches, and after showing they must respond. The parent callback must receive the saved slot index, and SELECTING_WEAPON must be written to the editor.